The meeting room misbehaves right after it opens and after network hiccups. It sends its enter request before the agenda list is known, so it can't locate agendas or their attachments. Switching attachments while thumbnails are showing crashes if the settings dialog was never opened. After a reconnect, or after the activity is paused and resumed a few times, every room event is handled several times and the client re-enters the meeting repeatedly. The room should enter only once the agenda data is ready, tolerate an unopened settings dialog, and handle each event exactly once.

Right now `onCreate` calls `setListener`, then `openSocket`, then `initData`, then `mWelcomTask`. The agenda list arrives later through the `loadMap` callback, and that callback only logs the list and starts a task on the UI thread. The room looks up agendas and attachments in the agenda array that `NetUtils` holds. So the enter request goes out while that array is probably empty or left over from a previous screen, and the replies can't be matched to anything.

My fix is to stop calling `initData` from `onCreate`. Inside `loadMap`'s `onSuccess` I serialize the received `List<cacheAgendaList>` with Gson, parse it into a `JSONArray`, and hand it to `NetUtils.setAgendaArray` before calling `initData`. I'm choosing this over building a separate lookup in the activity because the rest of the room code already reads from `NetUtils`. Filling that one place keeps every reader consistent. The existing comment in `onCreate` about registering listeners before the enter request still holds, since `openSocket` stays in `onCreate` and now runs even earlier relative to `initData`.

There are some edge cases. A `JSONException` from the round-trip is swallowed and `initData` still runs, so the room still enters, just without agendas. An empty list simply yields an empty array. The callback may not run on the main thread, so I still need to check whether `initData` touches views. If it does, it belongs inside the `runOnUiThread` block.

`setShowThumb` calls `dialog.dismiss()` in both branches. `dialog` is the settings dialog, and it only exists once the user has opened settings. When the attachment changes with thumbnails showing, the page-change path calls `setShowThumb(isShowThumb)`, and that throws if settings were never opened. A null check before each dismiss is the smallest correct fix. I'll also update the doc comment and the caller's comment, which currently say the dialog must exist.

Listener duplication has two causes. First, `onReconnect` calls `openSocket` again. Socket listeners survive reconnects, so every reconnect adds another copy of each room handler. The fix is to drop that call and keep only `EntryMeeting` and `sameScreenSwitch(true)`. Second, `onResume` adds `onReconnect` on every resume, and only `closeSocket` removes it. I'll call `mSocket.off("reconnect", onReconnect)` right before `on`, so the handler stays registered exactly once no matter how many times the activity resumes.

Related code elsewhere needs attention too. The badge screen should pass the meeting id in the intent when check-in opens the room. The agenda screen's teardown should detach its handler from the event it actually registered it on. Tests driving the room in a started meeting as host and guest should pin down several things. The room must enter only after the agenda list loads, and must resolve agendas and attachments from it. Changing attachments with thumbnails visible and settings never opened must not crash. After pause/resume cycles and a forced reconnect, one room event must produce exactly one reaction and one re-entry.